When the file page opens without all-files access, it asks for permission in a dialog, and closing that dialog also closes the page. A screen rotation while the dialog is up tears the dialog down along with the activity, and that must not count as the user closing it. The page should simply be rebuilt. No test covers this today, so a regression in the dialog's dismiss handling could finish the page on every rotation without anyone noticing. A test that guards this behaviour is wanted.

The test class now builds the file page in `page()` by calling `Robolectric.buildActivity(FileScanActivity::class.java, ...).setup().get()` and keeps only the activity. Because it throws the controller away, no test can drive a configuration change. The single test sets up the no-access state inline, with `ComposeNodes.holdLottie()` and the AppOps `MANAGE_EXTERNAL_STORAGE` mode set to `MODE_DEFAULT`. It then checks that allow leads to the grant screen and that dismissing the dialog finishes the page. What matters for rotation is that a recreate destroys the old activity and its dialog fragment. If the dismiss handling cannot tell that teardown apart from a real close, it probably calls `finish()` on the old instance.

I keep the `ActivityController<FileScanActivity>` in a `lateinit` field that `page()` assigns, so a test can call `controller.recreate()`. I also move the no-access setup into a private `withoutAccess()` helper so the existing test and the new one share it instead of duplicating the AppOps call. Returning the controller from `page()` would also work, but it would change the `Pair` that the existing test destructures. A field is the smaller change.

The new test calls `withoutAccess()`, opens the page, recreates it, idles the main looper, and asserts that the original activity is not finishing. I check the old instance, not `controller.get()` after the recreate, because that old instance is the one a wrongly fired dismiss would call `finish()` on. The new instance would look fine either way. Idling the looper after the recreate lets any posted dismiss callbacks run before the assertion. I still need to confirm that `assertFalse` is imported next to `assertTrue`, and that the dialog's dismiss path really reacts during a recreate the way I expect, so that this test would fail if that path broke.